On devices running API 21 or lower, the splash screen never leaves. Once the splash delay ends, nothing happens and the user is stuck on the splash. Storage permissions are granted at install on those versions, so the splash should go straight to the home page, just as it does on newer devices once permission is granted.

In BC_Splash the delayed Runnable declares aRunTimePermission without a value. It assigns it only inside the Build.VERSION.SDK_INT > 21 branch. The check that starts HomePage and finishes the splash also sits inside that branch. So at 21 and below the Runnable does nothing, and the splash stays up for good. The fix is to start aRunTimePermission at true, since storage is granted at install up to API 21, and to move the navigation check outside the version branch so it runs on every API level. I prefer this to copying the navigation into an else branch because it keeps one path to HomePage. The newer-API permission logic stays as it is. While I'm here I'll also make the Timer a daemon, with new Timer(true), so it doesn't keep a thread alive.

A test should set SDK_INT to 21 after setting up the activity, then idle the main looper past the delay. It should assert that the next started activity is HomePage. It must put SDK_INT back afterwards so other tests are not affected.